The apply-to-change-bound-phone screen, like the other workflow apply screens, still calls an older set of base-activity and dialog helpers. These are a posting handler, a message toast, several differently styled failure, error and tip toasts, and the dialog builder's button-text setters. Those helpers have been consolidated into a smaller shared set, so this screen falls out of step with its base class and probably stops building. I want it to use the shared helpers and keep its current behaviour: the same cancel-confirmation dialog, the same delayed reload and focus handling, and the same failure messages.

ApplyChangeBindPhoneActivity extends BaseWorkflowActivity and relies on inherited helpers. It posts delayed runnables through uiHandler: a reload 100 ms after the retry tip is hidden, then a focus and keyboard reset at 100 ms and a focus request at 500 ms after a load. When a submit fails it calls showMessage for a non-empty server msg and showFailureToast(R.string.action_fail) in every other failure path, including a ParseException. The cancel prompt sets its button labels with setPositiveButtonText and setNegativeButtonText on MoaAlertDialog.Builder. The sibling activities are moving to handler, showToast and showToastRes. That points to a consolidated base API, and the old names probably no longer resolve.

I can see two ways to do this. One is to keep thin aliases for the old names in the base class. The other is to rename the call sites. The other screens, such as NewNotifyPrivilegeActivity, ApplyNotifyPrivilegeActivity and ApplyStorePrivilegeActivity, already switch to the shared names, so aliasing only here would leave two vocabularies. I'll rename. This is a rename and nothing more: the delays, the runnables' bodies and the preference for a non-empty resp.msg over the generic text all stay as they are. One thing I give up is that showFailureToast may have had its own styling. showToastRes now covers failure, error and tip cases alike, so any visual difference between them probably disappears. That is acceptable because the message text is unchanged.

The same renames are needed wherever the old helpers are used, including class comments that mention uiHandler. A search across the workflow package should find any remaining callers. A test should check three things. A failed submit with a non-empty msg shows that msg. An empty msg, a null response or a parse failure shows action_fail. The cancel dialog still shows the yes and no labels.